Saving the profile edit screen builds the wrong request. The screen fills in the request type meant for saving topics, so the profile text, icon and the added, edited and removed child lists go out under names the user-edit endpoint does not use. The edit can then be lost or rejected. The screen should build the user API's own edit request body, with each value in the matching field. The child filtering, birthday encoding and the code that runs after building should behave as before. The `preferences` member should have the type the activity actually uses.

Right now `buildEditRequest` returns a `SaveTopicsRequest`, and the `editRequest` member has the same type. The function gathers name, profile and icon from the view model, plus email and a birthday value `b64`. It builds `AddChild`, `EditChild` and `RemoveChild` entries, leaving out empty and still-adding children as its comment says. Then it puts them into fields called `profile`, `iconUrl`, `addedChildren`, `editedChildren` and `removedChildren`. A topics-save type is the wrong contract for a user edit. The user-edit body in `app.user.api` names those fields `description`, `image`, `addChildren`, `editChildren` and `removeChildren`, and it keeps `name`, `email` and `birthday`.

I'll switch the return type, the `editRequest` declaration and the import to the user-edit body, and map each value by meaning: profile goes to `description`, icon to `image`, and the three child lists to their plural-verb fields. One option would be to keep `SaveTopicsRequest` and translate it at the API call. That would leave a topics type describing user data all through this activity, so building the right body directly is cleaner. The trailing `.apply` block, which walks every listed child and counts only birthdays strictly before now, should work the same on the new receiver. I still need to check that every property it touches exists on the user-edit body.

The `preferences` member is typed `AppPreferences`, but what this activity calls through it is probably `ActivityNavigator`. I'll change the declared type and its import and keep the member name, so the call sites stay the same. I need to confirm the Hilt binding supplies an `ActivityNavigator` there and that no caller relies on `AppPreferences` methods. Whatever sends `editRequest` to `userApi` or `userEditUseCase` must also accept the new type, and I need to check that too.

A test should build a request from a known view model state. It should check that profile lands in `description`, the icon in `image`, and the birthday is the encoded value. It should also check that empty and adding children are missing from all three child lists, while edited and removed children land in `editChildren` and `removeChildren`.